On the Categories tile, tapping a category opens its course tabs, but the courses never appear on screen. The category screen loads and its pager gets an adapter, yet nothing from the first tab, such as "SSC Complete Course", is visible once the screen is laid out. Users choosing a category see an empty area instead of the courses. The tapped category's pager should fill the screen so its first tab's courses show. A test should keep this from regressing.

CategorizedCourseActivity builds its root as a vertical LinearLayout. It adds a plain toggleView first and then the FrameLayout with id R.id.layout that hosts the category fragments. toggleView is added with no explicit LayoutParams, so it gets the LinearLayout's default params. For a vertical LinearLayout I believe the default is match_parent width and wrap_content height, and a plain View given wrap_content takes all the height it is offered, so the toggle view probably takes the whole screen height and pushes the FrameLayout below the visible area. The fragment, CourseCategoryFragment2 tagged "COURSE_CATEGORY2", then puts its ViewPager in a space with no visible height. The fix is to add toggleView with MATCH_PARENT width and zero height. It keeps its place in the hierarchy, since other code may toggle or reference it, but it no longer claims any space. I prefer that to removing the view or restructuring the root.

The test opens the Categories tile and clicks the first category card in course_category_rv. It waits until the fragment exists and its pager has an adapter. Then it measures and lays out the decor view at an exact 1080 by 1920 until ScreenRows can find the "SSC Complete Course" row inside the pager. Finally it asserts that both the pager and that row have non-zero height, which is the property that failed before.